The scripting-facing eSignature executor interface uses parameter names that misdescribe its arguments. A Time argument is called a "reason", the four-string execute and validate methods claim to take reason descriptions and comments rather than two users' credentials, and addContext's string is called "contextInfo" instead of a transaction id. Script authors rely on these names, so they should match what the arguments really are.

In IESignatureExecutorPNuts, the six-argument execute names its Time parameters firstReason and secondReason, although they are plainly timestamps. The four-string execute and validatePerformerSignature name their last two strings as a reason description and a comment. validateVerifierSignature starts with secondUser and secondPassword. The corrected IESignatureExecutor documents all of these as a first user, first password, second user and second password, and documents the addContext string as a transaction id. IESignatureService and its PNuts wrapper are being renamed the same way, from contextInfo to transactionId and from maxCount to signatureType. This interface should follow suit so script writers see the same meaning on both layers.

Only parameter names change. Types, order and arity stay as they are, so in Java the method signatures do not change and implementing classes still compile. Scripts that pass arguments by position behave the same. The javadoc-style comments that note the deprecated counterparts stay. The implementing class probably uses the old names in its bodies and still needs a look to keep them consistent, along with any generated script help. Because behaviour is unchanged, a test should pin down only that validateVerifierSignature passes its four strings to the underlying executor in the same order as before.